The rendering code in BattleStage, and the SoundTweenAction with it, uses field names that say the wrong thing. BattleStage has a static matrix called identityMatrix, but it holds a copy of whatever transform the batch or sprite cache had before this stage's transform is applied. It is not an identity matrix. SoundTweenAction keeps the actor's scale in fields named as if they were width and height. Anyone reading the draw path or the tween can misjudge what gets restored. Rename these so the names match their contents, with no change in behavior.

In BattleStage, the static Matrix4 is filled with a copy of the current transform in two places: the sprite cache's transform before the cached map renders, and the batch's transform before children draw. After applyTransform and the draw call, the code restores from that copy. The only code that makes it an identity value is its construction and the idt() call in dispose(). The name identityMatrix makes a reader think the restore resets the transform to identity, which it does not. The comment near the restore already calls it "the restored matrix". I am renaming it to savedMatrix and updating every use: the field, both set-before-transform sites, both restore sites, and the dispose comment and idt() call.

I am keeping the matrix static and keeping the idt() call in dispose, and the comment still says this affects every BattleStage. Making it per-instance is a separate question about shared state across stages. Folding it into a rename would change behavior, so I am not doing it here.

SoundTweenAction has the same kind of problem. savedWidth and savedHeight are set from getScaleX and getScaleY, multiplied into setScaleX and setScaleY during the frames, and passed to setScale in end(). They become savedScaleX and savedScaleY. This is a rename only, so nothing should change at runtime. A useful check is that after a transformed draw, the batch's transform equals what it was before the draw. For the tween, the actor's scale after end() should equal its scale at begin.